If Calibration opens before the app's start step has run, it sends the user to MainActivity first. When the user comes back and taps OK, the screen misbehaves because it was never set up. Coming back and pressing OK should work normally and show the first cell drawn dark.

When MainParams.a_preload is 0, onCreate sends the user to MainActivity and never calls start_func. The fields a and imgID stay at Java's default of 0, and handler stays null. When the user comes back and presses ok_btn, ok_img works from those fields. It probably dereferences a null handler or uses 0 as a drawable id and as a cell index, but cells only run 1 to 8, so it fails.

I could call start_func in that branch, or add guards inside ok_img. Giving the fields their starting values where they are declared is simpler: a = 1, imgID = R.drawable.n_dark, and a new Handler. That way every instance is usable whichever path onCreate takes, and start_func can still overwrite the values when it runs. I'll update the comment to match. The test should build Calibration with a_preload at 0 and check that it started MainActivity. It should then press ok_btn, idle the main looper for 1500 ms, and check that c1 shows n_dark.